AnimatedSprite still extends the old Animator and works on Actor fields: state, frame, x, drawX/drawY, facing and frames. The other skill effects already run on SkillEffect and SkillInstance. AnimatedSprite should follow the same per-tick contract so the engine can drive it like the rest.

Today AnimatedSprite extends Animator. In update(Actor) it calls the base update and returns when actor.state is 0. Otherwise it calls Animator.step. When actor.frame equals 10 it makes a single Renderer.draw call with a vertical offset of -15, and then it increments frame. The sibling effects (AttackAnimator, ChainEffect, HitEffectHandler, SpawnAction) now extend SkillEffect, override onUpdate(SkillInstance), gate on life and count with step, and all but AttackAnimator call SkillEffect.applyTo. So AnimatedSprite is the odd one out, and it probably can't be registered with the same update loop.

I'll keep the logic as it is and only rebind it. state becomes life and frame becomes step. Animator.step becomes SkillEffect.applyTo. The draw at step 10 becomes Bullet.spawn type 0, passing owner, posX, posY - 15, power and flag, with the trailing 2 where AttackAnimator passes 1. I increment after the check so the spawn still fires once. setup stays a no-op but now takes SkillInstance.

A test should cover two things. With life 0, step must not advance. Over a run of ticks, exactly one spawn must fire, at step 10, 15 above posY. Whether setup is ever called by SkillEffect still needs a look.